ImageUploader still uses the OkHttp 3 static call `MediaType.parse(...)`, which no longer compiles now that the project is moving to OkHttp 4 and Okio's extension-function APIs. It should build against the new library and keep building the upload media type from the message's `fileType` exactly as before.

Right now ImageUploader builds the ProgressRequestBody by calling `MediaType.parse(argument.mediaUrlMessage!!.fileType)!!`. That static parse is the OkHttp 3 style. The rest of the project is moving to OkHttp 4 idioms: `toMediaTypeOrNull`, `response.body()`, `isSuccessful()`, `Dns.SYSTEM`, and Okio's `buffer()`/`source()` extensions. This file needs to follow so it compiles against that API. The Kotlin replacement is the `toMediaTypeOrNull()` extension on String, imported from `okhttp3.MediaType.Companion`. With that, the plain `okhttp3.MediaType` import is no longer needed here.

The behaviour has to stay the same. The comment says a null `mediaUrlMessage` or an unparseable `fileType` throws NullPointerException. Because `toMediaTypeOrNull` is an extension on a non-null String, I add `!!` on `fileType` itself, which `parse` did not need. A null `fileType` still fails with NPE, and an unparseable value still fails at the trailing `!!`. A test should pin down that a valid type like "image/jpeg" yields the same MediaType, and that a null or bad `fileType` throws NullPointerException.